The Flutter grab-order test is unreliable. It waits for any dialog showing on the Flutter page and then checks that dialog for the grab agreement layout. If another dialog, such as a loading indicator, shows first, the test waits on the wrong dialog and fails. It should wait specifically for the grab dialog.

Right now `shownOn(page)` walks `ShadowDialog.getShownDialogs()`. It unwraps each dialog's context through `ContextWrapper` until it reaches an Activity, and returns the first showing dialog whose context is the page. The test waits until that returns something, asserts that `driverFindGoods/grabOrder` was called once, and then looks for `R.id.agreementLayout` in whatever dialog it got. A progress or loading dialog attached to the same Activity would satisfy the wait. Whether that dialog holds the agreement layout then depends on timing.

I'll fold the layout check into the lookup itself. The helper becomes `grabDialogOn`, which accepts a dialog only if it is on the page, is showing, and contains `agreementLayout`. The wait then means the grab dialog really opened, and the separate assertion becomes redundant. I could check the last shown dialog instead, but its order is probably less reliable than matching on content. The test should still pin down that grabOrder is called exactly once.